Purchase-status helpers such as the return-status-with-SOD lookup are reached through a PurchaseUtils holder object. Callers, including ReturnsStatusView, should call them directly as package-level functions in es.braratra.elvatec.util.purchase. This reduces boilerplate and keeps the Kotlin call sites consistent across the modules that use them.

Today ReturnsStatusView imports PurchaseUtils and calls PurchaseUtils.getReturnStatusWithSod with the return status derived from getReturnStatus(returnDetail) and returnDetail.status. It then takes .name of the result for selectedStatusResource. The helpers are moving to top-level functions in the same es.braratra.elvatec.util.purchase package. So the call site only needs a direct import of getReturnStatusWithSod and an unqualified call, with the same arguments and the same .name use. The same swap applies in ReturnStatusBinding, SummaryView, TimelineTrackingView, DeliveryDateInfoView, SmallShippingStatusViewModel and SmallShippingStatusAdapter.

I could keep a forwarding PurchaseUtils object for a while. I'd rather update every caller in one pass so no two styles are left side by side. Any Java callers would need the generated file-class name, so that still needs a check. Behaviour should not change. A test should pin down that the selected status resource for each SodStatusBO and ReturnStatus pair, including nulls, matches what it was before.